ParallelActionPhase still calls the world's old input-toggling methods and implements the old action-listener callback name. The story framework has been renamed to updating control and a different completion callback, so this phase no longer compiles or hooks in. It needs to match.

Right now start5 turns the world off with disableInput. It sets remainingActions to actions.length before any action runs. Each action gets an ActionListener whose onActionFinished forwards to the phase's private onActionFinished. When the count reaches zero, the phase calls enableInput and then nextPhase. Elsewhere in the project the world API is moving from enable/disableInput to enable/disableUpdating, and ActionListener's callback is now onActionComplete. Other worlds such as WitchScene6World and OwlScene1World are being moved to the same names. If this phase isn't updated, the anonymous listener probably no longer overrides anything, and the world calls fail to resolve.

This is a rename, so I keep the behaviour the same. I switch to disableUpdating and enableUpdating, and rename the overridden method to onActionComplete. The private helper can keep the name onActionFinished. Setting the count before execute still matters, because an action that finishes synchronously must not reach zero early. A test should check that nextPhase fires exactly once, after the last of several actions completes. It should also check that updating stays disabled until then, including when actions complete immediately.